Many local variables and parameters in the anatomy app have meaningless or stale names: numbered leftovers, arg0-style parameters, a key called issues that holds parts. This makes the activities hard to read and maintain. Give them descriptive names with no change in behaviour.

In the description screen for anatomy parts, menushowing and menuhiding each load a menu animation (R.anim.menuanimup or R.anim.menuanimdown), reset it and start it on the menus layout. Both hold it in a local called movement5. The number means nothing, and the name was probably carried over from somewhere else. I'll rename it to animation in both methods. Each is a separate local scope, so the same name can't clash. The call order stays the same: loadAnimation, reset, startAnimation. Behaviour is unchanged.

This is part of a wider naming cleanup. In the list activity, map1, adapter1 and KEY_issues (which actually holds "parts") become map, adapter and KEY_parts. Listener parameters named arg0 and the like get their conventional names. The other activity's function(...) calls become showissue(...), so its method declaration needs the same rename or it won't compile. Building the project is the real check, since nothing is meant to act differently. A quick manual run should confirm the footer menu still slides up and down.